The user tip pages are hard to follow in code. In UserTipFragment the fourth argument and field are called "describable", and the pager adapter passes arrays named descIds and buttonIds into the subtitle and body slots. The names don't match what each resource is used for. I want the names to say plainly which resource is the subtitle and which is the HTML body, with no change to what users see.

Right now UserTipFragment.newInstance takes iconResId, titleResId, subtitleResId and describableResId. It stores them in the arguments bundle under "icon", "title", "subtitle" and "describable". onCreate reads them back into fields, and onCreateView passes the describable string through Html.fromHtml into mTextContent. So "describable" is really the content body. The adapter makes this worse: it passes descIds into the subtitle parameter and buttonIds into the body parameter, and its comment calls the pages banner, title, description and button. I'm renaming the parameter and field to contentResId, and in the adapter the arrays become subtitleIds and contentIds, with the comment updated to match. The resource id values and their order in each array stay exactly the same, so every page still gets the same strings.

I'm deliberately leaving the bundle key as "describable". The system rebuilds fragments from their saved arguments, so a key that is written by newInstance and read in onCreate has to match on both sides. Renaming the key gains nothing and risks one side being missed. No other callers of newInstance should need to change, since the parameter order and types don't change, but I still need to search the project to confirm. A test should check that each adapter page shows the same title, subtitle and HTML body as before, and that a recreated fragment still reads its content id from the "describable" key.